The order wizard's base activity still uses the old wizard and dialog APIs: the raw, untyped wizard base class, the old resource-id holder, the old dialog definition type, and the old names for registering and showing dialogs. The rest of the app has moved to the reworked framework, so this class must follow and should use the order package type throughout, with no untyped plumbing. There is also a small bug. When an order result arrives, the "has order" flag is computed before the result is stored, so it can reflect stale data. The flag should reflect the result just received.

Today the order activity extends the raw WizardActivity. createData returns a plain Parcelable and createActivityController builds the controller. The step fragments reach the shared FragmentVisibilityListener through getWizardScreen. Dialogs are wired with getDialogHost().register and shown with show(...), using DialogDefinition objects from OkDialogBuilder and YesNoDialogBuilder via build(...). The string ids come from R.StringIds. The result consumer's accept takes an Object and casts it to MainOrderResult. All of this targets names the surrounding code has already moved away from. Other callers now use attachListener and showDialogAsync on the dialog host, BaseDialogFragment as the dialog type, AppResourceIds for ids, and getToggleable on FragmentSource. OrderStepFragment already calls getToggleable, so this class has to provide it.

I'll make the activity extend WizardActivity<OrderPackage>. createData can then return OrderPackage directly instead of Parcelable. I need to check that getNavButtons really yields an OrderPackage, because the typed return will not compile otherwise. Its name is unclear for what it returns, and I'll leave it alone apart from that check. The controller factory becomes createController, and getWizardScreen becomes getToggleable. The two comments that mention the old accessor need updating so they stay accurate about screen being null until createUiContext runs. accept now takes MainOrderResult, which removes the cast. I could have kept accept(Object) and cast inside, but the consumer interface is typed now and the cast would only hide mismatches.

For dialogs, the three listeners are attached with attachListener, under the same ids showDialogAsync uses later. Routing depends on those ids matching. The builders' build methods are replaced by the explicit variants. For the OK dialogs, both taking string ids, that is buildWithTitleAndMessage. For the yes/no leave dialog, which takes already-resolved strings, it is buildWithTitleText. The id-based and text-based variants need to stay distinct so the resolved text is not treated as an id. In onRefresh the local variable becomes a BaseDialogFragment.

The real behavioural fix is in onResult. Right now hasOrder = hasOrderData() runs first and the result is stored on the controller's data afterwards. hasOrderData probably reads that stored data, so the flag describes the previous state. The first result always leaves it false, and a later result reports the earlier one. I'll store the result first and then compute the flag. I'm also switching from getController() to getWizardController(), since that accessor exposes the wizard's data. The cast to OrderPackage is now redundant given the generic type, but it is harmless. I'll keep the change focused and not chase that.

An edge case is a result that arrives before the controller has built its data, which would make getData() null. The old ordering had the same exposure, so nothing gets worse. If hasOrderData inspects something other than the stored package, the reorder is neutral, but I'll confirm what it reads. Subclasses overriding createActivityController or getWizardScreen will stop compiling and need to be renamed alongside this. I also need to check other implementers of FragmentSource.

A test should show that after onResult the flag matches the result that was just delivered, not the one before it. It should also show that each of the three dialogs routes button events to its own listener under its id, and that the leave dialog shows the resolved question and message text. A compile-level check that step fragments get the same listener instance from getToggleable that createUiContext produced is also worth pinning down.